The shop order timeline binding looks up each of its child views through an unclear helper, g2.a_2.a. That name says nothing about what it does. It also differs from the lookup the other view bindings in the app are moving to. I want this binding to find its views the way standard Android view binding does. The behaviour must stay exactly the same: every required view is still looked up by its id, and a missing one still ends in the same missing-view failure path. This keeps the bindings consistent and readable, and it drops the odd helper from this file.

Today ShopOrderTimelineBinding's bind method walks a labelled missingId block. It assigns each resource id in turn: badgeCancelledStatus, ivTimelineCheck, tvTimelineTime, tvTimelineTitle, then the four plain views vBottomBar, vEmptyView, vOnGoing and vTopBar. For each id it calls g2.a_2.a(rootView, id), casts the result where a typed field is needed, and breaks out as soon as one lookup returns null. The helper's name is unclear, and nothing in this file explains it. Sibling bindings such as OrderSummaryBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, and OrderTimelineBinding2 is moving there from its own ViewFinder. This file should match them.

The plan is narrow. I import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments in every spot. The explicit casts to BadgeView, ImageView and TextView stay as they are, and the four View results stay uncast, as the existing comment says. I could drop the casts, since findChildViewById is generic, but I keep the edit mechanical, as in OrderSummaryBinding. The null checks and break missingId statements are untouched, so the error path after the block works as before.

I still need to confirm two things. findChildViewById must return null for an absent child, as the old helper's results are treated here. The viewbinding artifact also needs to be on this module's classpath; it probably is, since other bindings import it. Other callers of g2.a_2.a may remain elsewhere, and whether that helper can go is a separate question. A test should inflate the timeline layout and bind it, then check that cancelledBadge, statusIcon, timeText, titleText and the four plain views are non-null. It should also check that a root missing one of these ids still takes the missing-view failure path.